The privacy screen's "verify before adding me as a buddy" option reads its state through a ConfigOutlets getter named for login permission and saves it through a setter named for showing a guide. The names misdescribe the setting and invite pairing it with the wrong option. The option's accessors should be named for the buddy check.

Today PrivacySettingActivity fills needBuddyCheck from ConfigOutlets.isLoginAllowed(), and the case 0 click handler passes the negated flag to ConfigOutlets.setShowGuide(). The same screen also fills recommend from isGuideShown(), so a reader naturally assumes setShowGuide is that flag's setter and isLoginAllowed concerns login. Both are misleading. I do not want to move the calls to other accessors, because that would change which stored value this toggle reads and writes. Instead I rename the two ConfigOutlets methods to isBuddyCheckNeeded and setBuddyCheckNeeded and update both call sites in this activity, leaving the method bodies as they are. The getter still defaults to true when there is no config or the remote call fails, and the setter's result still starts as false.

Any other callers of the old names probably exist and need to be found and renamed, or the build breaks. A test should pin down that toggling case 0 writes the negated value and that reading it back fills needBuddyCheck. It should also check that the getter returns true when YYGlobals.getConfig() is null.